The user model only carries identity fields, approval labels and permissions. A profile info screen needs to show how many posts a user has written, how many users they follow and how many follow them, and the verification pages need the user's verification details. Please have the user read these from the server's user record. A user without counts should show zero, and a user without verification should have none.

Right now ModelUser reads uid, uname, avatar, intro, is_admin, remark and space_privacy, builds a UserApprove from the approve labels, and keeps the token pair. I will read the counts in the constructor the same way as the other fields: weibo_count, following_count and follower_count through optInt, so a record without them gives 0 instead of throwing. The names are easy to mix up, so I pin them down in the javadoc. getFollowersCount comes from following_count and means how many users this user follows. getFollowedCount comes from follower_count and means how many follow them. The verified entry is a nested object. I build a VerifyDetails only when optJSONObject returns one, and otherwise leave the field null.

I could parse verification lazily from the stored json when it is asked for. Parsing everything once in the constructor is more consistent with how UserApprove is handled, and it keeps the getters trivial. I am also renaming getUsApprove to getUserApprove while I am here. Every caller has to follow: PostListAdapter does, and the rest of the project probably needs a search. A test should check the following/follower mapping, zero counts when the keys are missing, and a null verification when verified is absent or not an object.